HomeFragment, like many other fragments, keeps its injected FontManager in a field called `helper`. That name says nothing about what the field holds and makes the fragment code harder to read. The field should be called `fontManager`, and its injector, plus that injector's doc comment, should assign and describe it under that name.

HomeFragment_MembersInjector currently fills three fields, one per provider and in order: `helper` from fontManagerProvider, then `predictionService` and `rankingViews`. The class comment names `helper` too. The provider is already called fontManagerProvider and is typed to FontManager, so the only vague thing is the field name on the fragment.

The rename has to land everywhere at once. The injector writes the field directly, so HomeFragment's declaration must become `fontManager` in the same step, or the build breaks. The same `helper` assignment appears in many other injectors, such as NewsDetailFragment, LoginFragment, MatchDetailFragment and the list and search fragment injectors. Those probably share a base field, so I rename all of them together and update their doc comments. Any remaining reads of `helper` in fragment code still need a look. The order of the other assignments stays the same. A test should check that after injection `fontManager` holds the provided FontManager and the other two fields are still filled.